The pay registration activity has fallen out of step with the APIs it depends on. The registration screen composable, the navigation target used to open the pay-help web page, and the log submission path have all changed shape, so this activity no longer builds. It also assumes the compose container view always exists, and it passes a possibly absent error popup straight to the screen. I want it working again against the current APIs, with the same behaviour as before: help page opens, logs are sent, back/cancel finishes the activity, and a missing popup or view does not crash anything.

Right now `initialize()` looks up `R.id.m_pay_compose` with a plain `findViewById(...).apply`, sets the composition strategy, and renders `QuasarixPayRegisterScreen` with the old argument names: `errorPopup`, `registerViewModel`, `registerTermsViewModel`, `onCancelApp` and the rest. Elsewhere the help-page navigation builds `MoveTarget2(target = ...)`, and the `SendLog` branch calls `logManager.submit(it)` inside `lifecycleScope.launch`. None of these match the current signatures, so the activity fails to build. The other activities that moved at the same time (the one-stop, login and parent SMS screens) show the same kind of renames on their screens and injected types.

The fix is to follow the new names rather than add adapters. The screen now takes `pushPopup`, `viewModel`, `termsModel`, `moModel`, `arsModel`, `cardModel`, `cardNumberModel`, `cardPasswordModel`, `verifyPasswordModel`, `networkErrorValid` and `retry`. I'm mapping each old argument to its new slot by position and meaning, and keeping `nFilterViewModel` in `cardModel` because that is the slot it held before. `retry` still just calls `finish()`, so cancel behaves as it did. The screen's popup parameter no longer accepts null. Where `errorPopup` is absent I fall back to `PopupData(bodyText = "")`, the same empty popup the one-stop and login screens now use, rather than changing what the view model emits. `MoveTarget2` gets `type =` in place of `target =`, with the same URL bundle and other arguments.

For logging I'm replacing `logManager.submit` with `logSendCommand(it)`, still inside the coroutine. I still need to check where `logSendCommand` is defined and that it forwards `SendLog` to the same place as before. It probably moved because the injected log manager type changed, as it did in the one-stop activity. I'm also making the view lookup null-safe with `?.apply`, matching the one-stop activity, so a layout without that id skips the compose setup instead of throwing.

A test should confirm the screen renders when the popup flow holds null and that `retry` still finishes the activity. It should also check that a `SendLog` event still reaches the logging path and that the help navigation carries the built URL.